In CyverenWebAPI, the public static field that holds the phone's model name (taken from Build.MODEL) is called MODULE. That name is misleading, because the value is the device model and has nothing to do with a module. It should be renamed MODEL, so that readers and callers see what it holds.

In setConfig the field MODULE is set from Build.MODEL. It is then sent as the "device" entry of headerParm, next to client, version, sdk, imei and the other values. The name looks like a misspelling of "model", and anyone reading the header code has to work out that "device" is fed by something called MODULE. Renaming the field to MODEL matches both its source and its meaning. I could add a comment or keep MODULE as an alias, but a second static field would only let the two drift apart. A straight rename is the cleaner option.

The header key "device" and the value sent stay exactly the same, so the server sees no difference. Because the field is public static, other classes may read CyverenWebAPI.MODULE, and I still need to search the project for those uses and update them. A test should check that after setConfig, MODEL equals Build.MODEL and the header's "device" entry carries that same value.